The SnapInfo message class does not compile. It calls helpers that the protobuf runtime it builds against does not provide: a boolean hash helper on k.g.d.u_2, an add-all method on the repeated-field builder k.g.d.o0, and a doubled qualifier in the error thrown when build() finds the result uninitialized. Its repeated snapStatuses field also refers to the MessageReceipt builder under a name that no longer matches MessageReceipt's nested builder class. SnapInfo should compile against the current runtime and MessageReceipt, and keep its hashing, building and merging behaviour, so that FeedSnap and the sync code that depend on it can build again.

SnapInfo fails to compile in five places. hashCode mixes pendingSnap_ through k.g.d.u_2.hashBoolean, but the boolean hash helper on u_2 is probably c. The builder field snapStatusesBuilder and the local copy in buildPartial are typed k.g.d.o0<MessageReceipt, MessageReceipt.MessageReceiptBuilder, Object>. MessageReceipt's nested builder is being made plain Builder in the same effort, so that type argument has to follow it. build() throws k.g.d.a.a_2.k.g.d.a.a_2.m(result), where the qualifier is doubled and cannot resolve. mergeFrom, when snapStatusesBuilder is non-null, calls addAllMessages on it, and o0 probably names that method b.

The cause is inconsistent naming across the generated message classes. They sit on a runtime whose members have short names like c, b, m and r. Some classes still call long descriptive names that the runtime does not have, and some nested builders carry class-specific names while their neighbours use Builder. FeedSnap and SyncResponse need the same kind of fixes: FeedSnapBuilder becomes Builder, internalGetFieldAccessorTable becomes r, and the doubled a_2 qualifier goes away. So I am fixing SnapInfo's call sites to match the real API rather than adding wrapper methods with the long names. Wrappers would leave two spellings of every helper, and the generated-style classes should keep calling the runtime directly.

These are name-only changes, so behaviour should stay as it is. The hash formula keeps its multipliers and field numbers (37, 6, 53, 7, 53, 29), and only the helper it calls changes. The merge path still takes snapStatuses_ from the other message and appends it through the repeated-field builder when one exists. The other branch already handles the list directly. I still need to check that u_2.c really is the boolean hash and not an overload with another meaning, and that o0.b is add-all rather than add-single. A wrong guess there would compile but change the hash or the merge result.

For tests, I want the module to compile. Beyond that, a test should check that two SnapInfo messages with equal fields, differing only in pendingSnap, give different hash codes. It should also check that merging one SnapInfo's snapStatuses into a builder whose snapStatusesBuilder is already in use adds every receipt in order. Finally, build() on an uninitialized result should still throw.